The Javadoc on the get_word_update_md5_by_book_args standard scheme refers to unclear short names. The skip helper is called "i.a", the required-field exception is "g", and the protocol writer calls are "a()", "c()" and "b()". These names match nothing in the code, so a reader cannot follow what the comments describe. They should name the real Thrift calls and exception so the docs can be trusted.

Right now the class comment says that unknown ids, and id 1 with a type other than 8, go to "i.a", and that a missing word_level_id throws "g". The write method's comment says the single field sits between "a()" and the closing "c()" and "b()". Those names cannot be found in the code. The read path probably calls TProtocolUtil.skip and throws TProtocolException. The write path should use writeStructBegin, writeFieldStop and writeStructEnd, though I still need to check the write body to be sure of that order. I will rename the references inside the existing comments and keep their meaning. A broader rewrite would risk drifting from how the code actually behaves.

The same short names show up in the comments of many sibling scheme classes in BSUsers and BSWords. I am fixing those in the same pass so the wording stays consistent. Type code 8 stays as it is. This is a documentation-only edit with no runtime behaviour change, so I have nothing new to test beyond checking that the file still compiles.